The continue-click reporting reads the thinking and search toggles through ChatSettings accessors named "primary" and "secondary". Nothing there says which means thinking and which means search, so the reporting code is hard to check against the "is_think_enable" and "is_search_enable" fields it sends. Reading it should make the meaning plain.

Today ChatSettings exposes isPrimaryEnabled, which returns thinkingEnabled, and isSecondaryEnabled. ChatActionTask uses both to fill "is_think_enable" and "is_search_enable" for the analytics event and the RUM action. The mapping of primary to thinking and secondary to search has to be known from outside. I will add isThinkEnabled and isSearchEnabled that simply delegate to the existing pair. I am not renaming isPrimaryEnabled and isSecondaryEnabled, because other callers probably depend on them and a rename would spread the change. Delegating keeps one source of truth, so the two names cannot drift apart.

ChatActionTask switches to the new names in the same pass, along with the other identifier updates there: RumHolder.rumManager, ChatTrackerUtils.state, JsonHelpers.jsonObjectOf, Analytics.logEvent, ChatHelpers.hashMapOf and getStatus. A test should confirm that isThinkEnabled always equals isPrimaryEnabled and isSearchEnabled always equals isSecondaryEnabled across toggles. It should also check that the continue event still carries 0 or 1 to analytics and booleans to RUM.